Two gaps in the update-job tests. First, nothing checks that the update screen refuses to offer "install" when the saved download is stale. A stale download is one whose APK file no longer exists even though the version matches the current offer, or one whose file exists but belongs to an older version than the one on offer. In both cases the user should see the download option again, not an install that fails or installs the wrong build. Second, the five-second throttle test should check the throttle itself, not count config requests across idle periods.

The throttle test, checkWithinFiveSecondsIsSkipped, calls check(), idles 500 ms, and records configRequests(). It then calls check() again, idles 1000 ms, and asserts the count is unchanged. This ties the test to the request-counting helper and to timing between idles. The throttle's own state is easier to observe. The job persists the time of the last config check under "sport:last_time_config_checked". So I can read that long right after the first check, require it to be positive, call check() again, idle, and require the stored value to be the same. An unchanged timestamp means the second check did not go through. The "last offer is still shown" assertion stays. The method no longer needs throws Exception.

For stale downloads, the risk is that DownloadUpdateScreen trusts the saved ApplicationState too easily. It could show install just because some state with a file path is stored, or because the version matches without the file existing. I want one test that covers both failure shapes against a single offer for module "sport", version "5.1". In the first case, the saved state has the same version "5.1" but a path that cannot exist. I make it by adding ".deleted" to a real temp file's path. In the second case, the path is a temp file that really exists on disk, but the saved version is "5.0". For each case I save the state through ApplicationStateRepositoryImpl with the same PreferenceWrapper and ObjectParser the other tests use. I then launch the screen with the offer, open the next update screen, and assert that R.id.download is present. Using the path as the assertion message shows which case failed.

I build the states through the repository instead of writing the preference key by hand. That way the test follows the same serialization the app uses, the same one the existing install test checks when it asserts that "application:state" is cleared. File.createTempFile gives me a path that really exists, so the version-mismatch case cannot pass just because the file is missing. The loop saves over the previous state each time, so the second case is not affected by the first.

Supporting edits: import java.io.File and ApplicationStateRepositoryImpl. The assertFalse and android.view.View imports are probably unused now, and I drop them. I should confirm that nothing else in the class still uses them before removing them. If the screen turns out to show install in either stale case, this test is meant to expose that, and the screen's check needs a look afterwards.